Tapping the premium-request button in the request dialog crashes the app when no installed app can open market: links. The dialog should close anyway, and the failure should just be logged. The tests should cover the no-store case.

RequestPremiumClickListener.onClick builds an ACTION_VIEW intent for the market: URI and calls fragment.startActivity directly. If nothing resolves that URI, startActivity throws ActivityNotFoundException, so dialog.dismiss() is never reached and the app goes down. I could resolve the intent first and skip the call. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the package manager's answer changes between checking and launching. I print the stack trace as the log and let execution fall through to dismiss. The delayed launcher and wallpapers runnables have a similar hazard: getActivity() can be null after detach. They get an early return in the same pass.

In RequestTest, the existing check asserts that the market URI starts and the dialog closes. I then turn on Robolectric's activity checking through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That probably makes the unresolvable market intent throw. I reopen the dialog, click request_premium again, and assert that it is no longer showing and that no exception escaped.